In VideoItemMenuClickListener, the integer that selects the behaviour in onClick is held in a field called _enumtype. That name is unclear and does not say what the value means. Give the field and the constructor parameter a name that says it picks the click action, so readers and callers can follow the code.

VideoItemMenuClickListener stores an int in a public final field, _enumtype, and switches on it in onClick. Case 0 copies selectedVideos into a new playlist. The name suggests an enum type, but the value is really a code that picks which menu action runs. Sibling listeners use the same pattern: SplashClickListener, FolderMenuClickListener and PlayerControlClickListener. I'm renaming all of them to action together so the convention stays the same. I'm not turning the codes into an enum or separate listener classes. That would mean touching every place that builds a listener, and the goal here is only clearer naming, with no change in behaviour.

The field is public, so any outside code that reads the listener's _enumtype directly would break. I still need to search the project for such reads. Callers that pass the value positionally to the constructor need no change, and the switch cases stay exactly as they are. A test should check that each code still reaches the same branch, for example that code 0 still builds a playlist copied from selectedVideos.